Every editor test class has to remember its own teardown that backs out of the editor, or the editing session stays open and spills into the next test. That is easy to forget when a new tool test is written. Declaring the editor route in a test class should be enough for the editor to be left after each test, with no per-class cleanup method. While in this helper, the wait for background work should fail cleanly when interrupted rather than loop on wall-clock time. The generic text-search helper, now used in only one place, should go.

Today `EditorRoute` is a plain object. Each test class (`SoftFocusJobsTest`, `RelightJobsTest`, `RemoldJobsTest`, `NarrowNoseJobsTest`) holds one in a private field and adds an `@After` method whose only job is to call `route.leave()`. That public `leave()` presses back on the editor if it is still open and settles the host for 200 ms. The duplication is small, but it is a trap: a test class that skips it leaves the editing session alive. I will make `EditorRoute` extend JUnit's `ExternalResource` and turn `leave()` into the `after()` override, so that declaring the field as a public `@Rule` gives the same cleanup. The body stays the same, including the `editor != null && !editor.isFinishing()` guard, so a test that never opened the editor, or already left it, is still fine. A JUnit rule runs `after()` even when the test fails, which matches what `@After` did. Each of the four test classes then swaps its private field and `@After` method for the rule, and replaces the `After` import with `Rule`.

The `waitFor` helper now polls with `System.currentTimeMillis()` and settles 200 ms at a time for up to 5000 ms. I plan to hand this to a host method, `host.await(done, Duration.ofSeconds(5))`, that reports whether the condition came true. Its exact behaviour still needs a look. `waitFor` will assert on that result and wrap `InterruptedException` in an `AssertionError`.

`findText` walks any view tree for a matching `TextView`. Only the soft-focus test uses it, to find the "Haze" item. I will drop it, and in that test loop over the `RecyclerView` children, reading each child's `R.id.tv_name`. A rerun of all four classes should confirm that the editor is still left between tests.